Several mail tests open the compose screen by waiting for the mail tab's write button to show and then tapping it. That button can appear before the tab knows its mailbox, so these tests may be flaky. They should wait for the right moment, in one shared way.

Today each write test in MailWriteTest, and in MailRulesTest, MailContactsTest and MailFilesTest, repeats the same four steps. It calls openMail, waits until btMailWrite.isShown, clicks it, and takes main.next<MailWriteActivity>(). A visible button only means the view is laid out, not that the fragment has its mailbox. The write screen can then start without the sender state it needs, and that is probably where the flakiness comes from.

I'll put one protected helper, openWrite, in MailTestBase. It waits on main.mailFragNeedRefresh instead of button visibility, since that flag probably marks when the tab has loaded its mailbox; I still need to confirm that. The base class then has to import MailWriteActivity. In MailWriteTest both tests keep calling ready() on the result, so only the opening steps change. The tests stay the check: sending with options and refusing a missing or bad recipient should both pass without depending on timing.